The knowledge tab's presenter exposes its members under names that do not match the ones the rest of the tab code is written against. Now that the knowledge module hands back a real page from the registered provider, instead of always null, that page's code has to reach the presenter. It probably expects `isGuideShow`, `appBarExpandEvent`, `expandAppBar`, `dismissTabGuide`, `setTabBarColor`, `viewTouchEvent` and `userVisibleEvent`. Please expose the presenter's flag, streams and actions under those names, keeping their behaviour exactly as it is, so the tab builds and wires up against them.

Today `KnowledgeTabPresenter2` wraps a `KnowledgeView`. Its `observeAppBarOffset` maps each app bar offset to a pair with usefulLayout's measured height, read fresh on every event. `setAppBarExpanded` animates the appbar open or shut. `hideTabGuide` hides tabGuide, and `setStatusBarColor` paints the `StatusBarView` with id knowledgeStatusBar. `observeViewEvents` forwards every touch that `KnowledgeView` reports from `dispatchTouchEvent`. `observeAttachStateChanges` returns `attachStateSubject`, which gets true on attach to the window and false on detach. The guide flag `isGuideShown` is set, together with the callback, only when the guide's layout params are margin params. The problem is naming, not behaviour. The code that drives this presenter probably calls it by the names the task lists, and that call site still needs a look to confirm the exact spellings.

I am renaming the members to match rather than adding aliases or changing the callers. Keeping both sets of names would leave two ways to reach the same stream, and the callers' vocabulary is the one the page is built around. The bodies stay untouched. `setTabBarColor` still paints knowledgeStatusBar even though the name says tab bar. `userVisibleEvent` still reports window attach and detach, and because `attachStateSubject` is a `BehaviorSubject`, late subscribers still get the latest state. `isGuideShow` still flips only in the margin-params branch. Any other references to the old names elsewhere in the project must be updated in the same pass, or the build breaks.

A test should pin down the unchanged behaviour under the new names. `appBarExpandEvent` should emit the offset with the current usefulLayout height, not a cached one. `expandAppBar` should call `setExpanded` with animation. `dismissTabGuide` should hide tabGuide. `viewTouchEvent` should see touches without consuming them. `userVisibleEvent` should emit true, then false, across attach and detach. `isGuideShow` and the callback should both stay unset when the guide lacks margin params.